The code in the main activity, the dialogs, and the test and example code is full of redundant casts and conversions. Nearly every findViewById result is cast explicitly to Toolbar, Spinner, EditText and so on. A Bundle's getParcelable result is cast to Product. Strings have toString() called on them, and a float literal is built by casting a double. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want that noise gone from the code without changing what any of it does.

Right now MainActivity pulls its views out with explicit casts, such as (Toolbar) findViewById(R.id.toolbar), (ImageButton) findViewById(R.id.playpause) and (Spinner) findViewById(R.id.timechooser). The toolbar lookup appears in onCreate, onOptionsItemSelected and onPrepareOptionsMenu, each with its own cast. The intent handling casts bun.getParcelable("CURRENT_PRODUCT") to Product. Two spots build a time key with "_" + selectionListTimeForDisplay.toString().replace('.', '_'), where the value is already a String from selectionTimes. The tile overlay sets prov.transparency((float) 0.1).

None of these casts is needed any more. findViewById is generic in the compile SDK I expect the project uses, so the target type is inferred from the assignment. Bundle.getParcelable(String) is generic too and infers Product. Calling toString() on a String just returns the same object, and 0.1f is the same float value as (float) 0.1. Because every removal is a compile-time change that keeps the same value, the runtime behaviour stays identical. A view whose id exists but whose type differs would fail with ClassCastException either way, since the implicit cast still happens at the assignment.

I considered simply suppressing the warnings or changing the lint configuration. That hides the symptom and leaves the code cluttered. Switching to view binding is another path, but it is a much larger structural change than this cleanup calls for. The straightforward fix is to drop each redundant cast or call where the target type is already declared.

There are a few edge cases. Inference needs a declared target type, so I only strip casts on assignments and initialisations. An inline use like ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle() in WxSatStart still needs its cast, because there is nothing to infer from. The same holds for ((TextView) list.getAdapter().getView(...)) in LibraryTest, which is not a findViewById call at all. (String) spinner.getItemAtPosition(i) returns Object, so that cast is real and stays. In NotificationListDialog, d.getButton(...) already returns Button, so that cast can go too. The Spinner selection logic with Math.min over selectionTimes.size() - 1 is untouched.

The same pattern appears in the dialogs (TimeDialog, InfoDialog, SigninDialog, AnimationDialog, NotificationDialog, NotificationListDialog) and in the tests and examples (MainActivityTest, LibraryTest, LibraryExample, WxSatStart). I'll clean those in the same pass so the warnings disappear everywhere, not just in MainActivity. For verification, the existing tests should pass unchanged, since no behaviour moves. spinnerTexts, pickingATimeShowsThatOverlayAlone and playStepsThroughOverlaysAndPauseShowsNewest exercise the spinner and the overlay time key built by the replace('.', '_') expression. That makes them the meaningful check that dropping toString() did not alter the key comparison. The password-visibility and notification-list tests cover the dialog lookups.